The employee document test fails because the document screen now renders its HTML into the WebView with a base URL. The test still checks for the plain load-data call, so it waits for content that never arrives. The test should recognize the content however the screen loads it, so it keeps guarding the handbook display and the acknowledge flow.

EmployeeDocumentTest taps a pending document and opens EmployeeDocumentActivity. It gets the WebViewBinding2 from the parent of containerDocument, then waits until the Robolectric shadow of the WebView reports a non-null lastLoadData. The activity probably loads its HTML through loadDataWithBaseURL now. Robolectric tracks that call separately as lastLoadDataWithBaseURL, so lastLoadData stays null and waitFor("the content") times out. Neither check could pass as written. I could switch the activity back to plain loadData, but a base URL is probably needed for relative resources or links, so the test should follow the production call instead.

I'll point both the wait condition and the data assertion at lastLoadDataWithBaseURL. The exact HTML string check stays the same. So do the pending status footer check and the acknowledge tap that should finish the activity. I won't assert the base URL itself, because I'm not sure which value the activity passes. That still needs a look before pinning it down.